The microwave state-screen test is unreliable. After tapping stop or resume, it waits for the oven's power to change and then checks the button label right away, but the screen can update a little later than the oven. The test should wait for what the user sees. Separately, starting a cloud recipe should also send its menu number (13 for this recipe), and nothing checks that today.

Right now the pause and resume steps call waitFor until appliance().getPower() becomes 2 (then 1), and then assert at once that tv_stop reads go_on (then stop). The oven's power can change before the activity has received the new status and redrawn, so the label assertion can run too early. I'll swap the two: wait until tv_stop shows the expected string, then assert the power. The label is probably the later of the two events, since the screen redraws from the oven's reported state. The wait cannot pass too soon: before the first tap the button reads stop and we wait for go_on, and on the second tap it is the reverse. tv_state is still checked after the first wait.

For the cloud recipe started via startAndCancel on cloud_menu_tv_start, the test checks mode 24, weight 300 and power 1 but not the menu. The oven should get the recipe's menu code, so I'll assert getMenu() is 13. The code that builds this start command probably has to set the menu too; I still need to check where the command is put together.